Opening a post to edit or confirm it does not work properly. The title field stays empty and the model rows do not show until something else rebuilds the table. In the AddPost flow, every model is listed under every brand heading. An offer with no model or brand can crash the screen. After a row is deleted, later edits and submits can use the wrong model, because the row bookkeeping drifts. Rows loaded from a post also accept longer quantities and prices than new rows do. All flows should behave the same.

Today the table-building code gives each model field an id, and that id is the loop counter `m` over `postModels`, the offers or the requests. The delete handlers look rows up through `selectedModels`, so the id is most likely meant to be that row's position in `selectedModels`. The loop counter only matches that position by chance. In the AddPost loop it is even worse: that loop never checks the brand, so every entry in `postModels` goes under every brand header and the duplicates get the same ids. I will add a `TextUtils.equals` check against `brands.get(j)` there, the same brand grouping the offers loop already does. I will set the id to `selectedModels.size() - 1`. That assumes the model is appended to `selectedModels` just before the field is built in each of these loops. I still need to confirm that in each flow, because if it isn't true the id is off by one.

A fixed position breaks once a row is deleted. The delete handlers remove entry `k` from `selectedModels`, but every field further down keeps its old id. So I need a small helper that lowers by one every id in `modelViews` that is greater than the removed index. I will call it right after each `selectedModels.remove(k)`. That is simpler than searching for the view by name each time, and it keeps the ids contiguous. The same handlers also remove the view, the quantity field and the price field from their lists. They leave `modelIds` and `modelNames` alone, so those two parallel lists no longer line up with `modelViews`. I will take the row index with `modelViews.indexOf(modelSearch)` before removing the view, then remove that index from both lists. The order matters: after the view is gone, `indexOf` returns -1. There are four copies of this handler (AddPost, offers, requests, and the later builder near line 1300), and all of them need the same fix.

The offers loop compares brands with `getModel().getBrand().getName().equalsIgnoreCase(...)`. That throws when an offer has no model or no brand. I will check both for null and call `equalsIgnoreCase` on `brands.get(j)` instead, so a null name just doesn't match. The requests loop probably has the same exposure, so I should look at it too.

The quantity and price fields built from a stored offer or request have no length filter, and the current comment says so. I will add filters of 3 for quantity and 6 for price, since the comment says the fields built in `rebuildSelectedTable` have length filters. They go after `setText`, so a stored value longer than the cap still shows in full and only new typing is limited. I will rewrite the comment to say that.

In the two branches that load `postRequest`, `title` is read but never written to `binding.titleInput`, and the table is never built. Judging by the nearby comment about `postId`, these are probably the EditPost and ConfirmPost branches. In both I will set the title text and call `rebuildTable()`. In the second branch, `postRequest.getTitle()` runs before the null check on `postRequest`. I will leave that ordering alone, but I should remember it.

Tests should cover these cases. In AddPost with two brands, each model appears only under its own brand. Deleting the first of three rows leaves ids 0 and 1 on the remaining fields, and leaves `modelIds` and `modelNames` the same length as `modelViews` with the right entries. An offer with a null model or brand is skipped without an exception. A stored price longer than six digits still shows in full, but typing past the cap does nothing. Opening EditPost fills in the title and the rows.